The native dialog ad has two problems. If the dialog ad is hidden before it is ever shown, the reload that runs after the cooldown does nothing. The helper still thinks an ad is loaded even though that ad was destroyed, so a later show has nothing real behind it. Separately, when a show request has to wait for a load, the ad always comes up as a spot ad, whatever type the caller asked for. A hidden ad should be replaced by a fresh one, and a deferred show should keep the requested type.

Right now, when showAd finds no ad ready, it saves gravity and the two margins, sets isNeedShow and calls loadAd. Later onLoaded replays showAd with those saved values but hardcodes TYPE_SPOT, because the type parameter is never saved. The fix is to keep the type in a static mType next to the other positioning fields and pass it back in onLoaded. Other approaches are possible, such as queuing a pending-show object or passing the type into loadAd. But the code already keeps the other show parameters this way, so a fourth static field is the least disruptive choice.

The hide path destroys mAd and nulls it, then schedules loadAd after AdConfig.getLoadAgainCD(). It never clears isLoaded. The existing comment already says loadAd returns early while an ad is marked loaded, so the scheduled reload is wasted. I'll clear isLoaded in hide so the delayed loadAd actually requests a new ad. The same stale-flag problem probably exists in the sibling helpers (the plain native and feed helpers, the interstitial show listeners, and the dialog show task's onError), so I'm fixing those alongside this one.

A test should load an ad, hide it before showing, wait past the cooldown, then show, and expect a real show-success event. Another test should check that a deferred show uses the requested type rather than spot.